The bank-accounts layout binding, like several dialog bindings next to it, does not fit the standard data-binding contract. It overrides and calls single-letter methods whose purpose is unclear, and its field-change hook takes its parameters in a different order from the usual one. Code that assigns the fragment generically by variable id, as inflation helpers do through `setVariable`, gets no effect because that path is not handled. I want these bindings to present the ordinary data-binding API with readable names, and to accept the fragment through the generic variable path, so they behave like any other generated binding.

Right now the constructor maps its 17 view slots through `ViewDataBinding.l`, tags the root with `p(root)`, creates the three click listeners with ids 3, 2 and 1, and then calls `j()`. `j()` sets `mDirtyFlags` to 0x4 and calls `n()`. The bind pass is `d()` and the pending check is `i()`. The field-change hook `m` takes `(localFieldId, fieldId, variable)` and returns false unless `localFieldId` is 0. `setFragment` stores `mFragment`, ORs in 0x2, calls `notifyPropertyChanged(276)` and calls `n()`. Nothing handles a generic variable assignment by id. A caller that only has the base binding type and the id 276 therefore cannot set the fragment.

The fix is to use the conventional names throughout: `mapBindings`, `setRootTag`, `invalidateAll`, `executeBindings`, `hasPendingBindings`, `requestRebind` and `onFieldChange`. `onFieldChange` also needs the `(int, Object, int)` order. That order is probably what the base class declares, and the `@Override` annotations will confirm it at compile time, so I need to check what the base `ViewDataBinding` actually exposes under these names before relying on it. I am renaming rather than adding forwarding aliases next to the short names. Aliases would leave two entry points for the same behaviour, and the sibling dialog bindings move to the same names at the same time, so every binding ends up alike.

I am also adding a `setVariable(int, Object)` override. For id 276 it casts to `PersonalInfoFragment`, delegates to `setFragment`, and returns true. For any other id it returns false. The id has to be the same 276 that `setFragment` already passes to `notifyPropertyChanged`. The dialog bindings use 115 for their fragment, so I am not copying that value across. If a caller passes the wrong object type for 276, the cast throws instead of being silently ignored. That is acceptable for a typed binding.

A few details need care. Inside `onFieldChange`, the body has to keep reading `fieldId` as the int and `variable` as the object after the parameters move. `invalidateAll` must still run last in the constructor, so the listeners exist when the 0x4 bit makes the bind pass attach them. The comment there still refers to `d()`, and I should update it to the new name. The other generated bindings in the project that still use the short names need a look, because the base class change affects all of them.

A test should check the following. Calling `setVariable(276, fragment)` returns true, stores the fragment, and leaves `hasPendingBindings()` true. An unrelated id returns false and changes nothing. `invalidateAll()` makes `hasPendingBindings()` report true. A full bind then wires the close and add buttons to listeners that dispatch ids matching the cases in `onViewClicked`.